Across the app's activities and fragments, every view lookup is still written with an explicit cast, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make these setup blocks harder to read. Please clean this up in the fee break-up screen and the other screens that have the same pattern, so the view wiring reads plainly. Runtime behaviour and which views are bound must not change.

In the fee break-up activity, onCreate binds a long run of fields: total, empty, status, paid, fee_group, fee_type, advancelayout, pendinglayout, the fee_history and payOnline buttons, and the totalLayout, pendinglayoutLayout, advancelayoutLayout and paidAmountLayout containers. iniStuff binds feeListView, and headerBar binds a local Toolbar. Every one of these calls casts the result of findViewById to the target's declared type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only produces lint warnings.

The fix is simply to drop the casts and keep the same resource IDs, the same assignment targets and the same order. I'm choosing not to move to view binding or a binding library. That would be a much bigger change across layouts and build config, and what's asked for here is a warning cleanup. Semantics stay the same: inference casts to the field type anyway, so a mismatched layout still fails with a ClassCastException where it did before, and a missing ID still yields null. The local Toolbar in headerBar already declares its type, so inference works there too.

One edge case needs a look before I drop any cast: a lookup whose result is passed straight into a method call, or assigned to a field whose declared type differs from the cast. If the cast narrowed to a more specific type than the field, inference would change which type gets checked. I'll check the field declarations in this class. I'll also keep the Toolbar type the same support/androidx one that setSupportActionBar expects. The same mechanical cleanup applies to the fee schedule fragment, where getActivity().findViewById and rootView.findViewById both infer, and also to the fee detail, upload notification and add-student-notification screens, and probably others.

No behaviour changes, so there's nothing new to unit test. The check that matters is that the project compiles cleanly at the current compileSdk and the redundant-cast lint warnings are gone. A quick smoke launch of the fee break-up screen should show the toolbar, the totals and the list bound as before.